After a user denies storage permission, tapping a generated reimbursement claim to get its PDF no longer asks for the permission again. It only sends them to a settings dialog. Once refused, the user should be prompted again on the next tap, in both the reimbursement fragment and the report screen.

Right now the tap handler checks `PermissionUtils.storagePermissioncheck`. If that fails, it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `WRITE_EXTERNAL_STORAGE + READ_EXTERNAL_STORAGE`. Adding the two strings produces one joined name that matches no real permission, so the rationale check can never return true. Every refused user therefore lands in `openPermissionDialog` instead of `requestStoragePermissions`. The fix is to pass `WRITE_EXTERNAL_STORAGE` alone. I could check each permission separately and combine the results, but the write permission is the one the PDF needs and the one the system tracks rationale for. Checking it alone keeps the branch easy to follow.

The same joined string is in `ReimburseReport`, so that needs the same fix. Other callers may have it too and still need a look. The test should deny both storage permissions, set the rationale flag for the write permission, tap the claim, and confirm the dialog. It should then assert that the last permission request used code 105.